Several screens in the app core, including the AR screen, reach Compose through in-house shortcuts. State comes from a project-local ComposeStateFactory helper. The fill-max-size modifier is read from an opaque static field. Groups are closed through a boolean endReplaceableGroup overload, where true quietly means "close the node". This ties the code to internals that stock Compose does not guarantee, and it makes group and node balance hard to read. These call sites should use the standard Compose runtime and foundation entry points (rememberUpdatedState, mutableStateOf, fillMaxSize, plain group and node closing) with the same behaviour as today.

In the AR composable, several values are built through ComposeStateFactory. The latest onStart, onStop, onNavigateBack, onOpenHelp and onSaveScene lambdas are wrapped with rememberUpdated and typed as ValueSetter. The remembered permission request and the ArSceneState holder are created with mutableState. The box content is sized with a FillElement read from androidx.compose.foundation.layout.b.c, a field whose meaning is unclear from its name. Every replaceable group ends with endReplaceableGroup(false). The single endReplaceableGroup(true) closes the reusable node group opened for the box.

The problem is that each of these goes around the public API. The factory is a layer whose behaviour has to be trusted to match rememberUpdatedState and mutableStateOf. The static field depends on how the foundation library happens to lay itself out. The boolean overload hides the difference between ending a group and ending a node, which is exactly the detail that causes composer imbalance when it goes wrong.

I'll call the library functions directly instead of keeping the factory and adjusting it. The wrapper adds nothing the runtime doesn't already give. For rememberUpdatedState I pass the composer and a changed mask of 0. For mutableStateOf and fillMaxSize I use the $default entry points with the usual default masks: (null, 2, null) leaves the mutation policy at its default, and (0.0f, 1, null) leaves the fraction at its default. The updated-state locals become State, because that is what rememberUpdatedState returns. The effects only read them, so the narrower type is fine. Every group end becomes the no-argument endReplaceableGroup(). The box's closing call becomes endNode(), matching the reusable node it opens.

A few things need checking. permissionHolder and sceneStateHolder are still cast to ValueSetter after creation, and sceneState is then treated as an ObservableState. I need to confirm that whatever mutableStateOf returns here satisfies those casts. Otherwise this fails at runtime, not at compile time. fillMaxSize is now evaluated on each composition instead of read from a shared constant. It should compare equal across calls, so the modifier chain probably does not churn, but that is worth confirming. The empty groups on the false branches (the remove-markers dialog, InfoLabel, DebugOverlay, the compatibility dialog) must keep their start and end calls so both branches keep the same shape. Only the closing call changes. I also need to look at how the box node is opened, to be sure endNode() is its true counterpart.

The same substitution belongs in the other places that use these shortcuts. ComposeLambdaDispatcher uses derivedState, mutableState, rememberUpdated and the fill field. ComposeLambda6 uses the fill field, rememberUpdated and the boolean group end. ComposeViewModelUtils uses stateOf and an inline modifier.then on the fill field. ChatScreenKt uses derivedStateOf. Each file gets the matching imports, and its FillElement import goes away where it is no longer used. Once nothing else calls ComposeStateFactory or the fill field, the factory can probably be deleted, but I'd search the rest of the project first.

Tests should pin down the behaviour that must not move. The compatibility dialog should compose in both its supported and not-supported branches without a group-mismatch error. The AR screen should compose and recompose with each optional overlay on and off. Swapping the onStart or onStop lambda should reach the running effect without restarting it. The scene state should be created once and survive recomposition. The scene box should still fill its parent.